GalleryActivity has accumulated dead code. It imports RelativeLayout and TemplateSelectData but no longer uses them. It keeps an rlTopBar field that is looked up from the title bar in initMenu and then never read. It also declares a currentIndex field that nothing touches. This clutters the class, triggers unused-code warnings and misleads readers. The class should keep exactly its current behaviour with this leftover state gone.

In initMenu, GalleryActivity finds the view with id id_app_title, casts it to RelativeLayout and stores it in rlTopBar. That field is probably never read anywhere else in the class, so the lookup and the cast do nothing useful. The private currentIndex is set to 0 next to onResume and likewise looks unused. The RelativeLayout import exists only for that field, and TemplateSelectData seems to be imported without being referenced. I want to drop all four together: the field, the findViewById call that fills it, the stale index, and both imports. Nothing else needs to change, because typeTv and menuLayout are still looked up the same way and the popListener wiring stays as it is.

Before deleting, I'll search the whole class for rlTopBar, currentIndex and TemplateSelectData, including any inner classes and listeners, to confirm none of them is referenced. Since they are all private or imports, no other file can depend on them, so a clean compile is the real proof. One small side effect is that the title view is no longer fetched or cast at startup. That is harmless, since nothing read it. No new test is needed. The build should pass, and the gallery screen should still open, show the type text and pop its menu as before.